The Robolectric tests repeat the same main-looper draining call in many places, and they cast the results of findViewById even though the compiler already infers the view type. This clutter makes the tests harder to read and invites drift between files. The wanted outcome is that ViewerTest and its sibling tests drain the looper through one shared helper and drop the redundant casts, with no change in test behaviour.

In ViewerTest, the click and back helpers each end with shadowOf(Looper.getMainLooper()).idle(), and other test classes repeat that same call. StoreFlow already exposes an idle helper, which PersonalTest imports statically. So I import StoreFlow.idle statically here and call it in both helpers. I keep the one idleFor(Duration.ofMillis(1500)) call in the video-controller test as it is, because the shared helper only drains the queue and this test needs the clock to move forward so the time label updates. For the same reason, shadowOf and the Looper import stay in use in this file.

The second cleanup is the casts on findViewById. The SeekBar and TextView lookups on box no longer need (SeekBar) or (TextView), since the generic return type gives the right type. I keep the casts on the lookup that is passed straight into shadowOf((VideoView) …), because the overload there probably needs the explicit type. The same sweep reaches ShelfTestSupport, StartTest, BookSetTest, StoreTest and PersonalTest. As part of it, DownloadTest's private layout method moves into ShelfTestSupport so other tests can share it. No new test is needed. The existing assertions, such as the time label being refilled after the 1500 ms advance, should pass unchanged, and that shows the refactor kept the behaviour the same.